On the Trending screen the loading dialog vanishes as soon as the request is sent, so users see an empty list with no sign that anything is loading. If the user leaves the screen before the server answers, the late response or error can crash the app. Scrolling the hashtag list also shows checkboxes ticked on the wrong rows, because recycled rows keep their old state. The loading dialog should stay up until the answer or error arrives. Late answers after the user leaves should be ignored. Each row should show whether its hashtag is selected.

Right now `onCreateView` queues the Volley request and then calls `pDialog.dismiss()` straight away, so the loading dialog closes before anything has loaded. The listeners later call `pDialog.hide()` on a dialog that is already gone. `mContext` is a static field, so the fragment class holds one context that is shared by every instance and outlives any single screen. Both callbacks assume the fragment is still attached. The error path builds an `AlertDialog` from `getActivity()`, which is null once the user has left. `CheckableRecyclerAdapter` binds only the label, so a recycled CheckBox shows whatever checked state it had for its previous row.

I will remove the early dismiss and let each listener close the dialog. I will use `dismiss()` rather than `hide()` in both listeners and in the JSON-failure branch, so the dialog is actually released and not just made invisible. Each listener will start with an `isAdded()` guard and return early. In the error listener the guard has to come before `pDialog.dismiss()` and before the `AlertDialog` is built, because that is where the null activity would be used. `mContext` becomes an instance field.

For the checkboxes, I could make the rows stop being recycled. A better fix is to bind the checked state from the data the fragment already keeps. The `words` list, which holds selected tags in tap order, is the right source. I will pass `words` into the adapter, and `onBindViewHolder` will set checked from `words.contains(hashtag)`. The adapter only reads `words`, and the click listener stays the only code that adds to it or removes from it. `PopularFragment` and `CategoriesFragment` have the same dismiss and attachment bugs and the same static field, so they need the same treatment. `PopularFragment` also builds this adapter, so it will pass its own selection list.

Tests need care. The loading dialog now stays visible while the request runs, so any test helper that waits for "a showing dialog" as a sign of an error must skip the `ProgressDialog`. Otherwise it will return before the list fills. Tests should check three things. The list fills after a successful response. The error dialog appears on failure. A response that arrives after the user navigates away does nothing.